The player has two separate "finished" states, one after an explicit stop and one after a track plays to its end. They should behave identically: another track can be loaded, the last one can be played again, a further stop is ignored and release frees the player. Today each carries its own copy of those transitions, so they can drift apart. Make them share one behaviour while still reporting STOPPED or PLAYBACK_COMPLETED as before.

Right now halt() stops the native player and enters a Stopped state, and the complete() callbacks in the two playing states enter a Completed state. Completed reports PlayerState.PLAYBACK_COMPLETED with false as the second constructor argument. Its transitions are: initialize loads the new track, play reloads, stop is ignored and release frees the player. Stopped reports PlayerState.STOPPED with the same false and has its own set of overrides. The two differ only in the state they report, and keeping two copies invites one being fixed without the other.

I'll fold them into one StateTransitions subclass that takes the PlayerState to report in its constructor. It keeps Stopped's existing overrides, which I expect to match Completed's. I should confirm that before deleting Completed, because any difference would change what happens after a track completes. I'd rather not use a flag inside one state or a shared base class. Only the reported state varies, so a constructor parameter is enough. halt() passes STOPPED, both complete() paths pass PLAYBACK_COMPLETED, and getPlayerState() should show no difference to callers. A test should check three things: after a stop the state reads STOPPED, after completion it reads PLAYBACK_COMPLETED, and from either one play brings the player back to PLAYING. The radio test can wait for PLAYING after reopening the radio section.